On the splash screen, tapping the skip button opens the add-device screen, but the splash's own delayed jump probably still fires afterwards and starts a second screen. The skip should be the only navigation, so users do not get a duplicate page stacked behind.

Today the splash test taps btn_jump and checks that AddDeviceActivity is the next started activity. The check runs at once, so it never lets the main looper reach any pending delayed callback. I suspect the splash schedules an automatic jump through a handler or timer, and nothing removes it when the user skips. When it fires later, it starts another activity. The fix in SplashActivity should cancel that pending callback on skip, or guard the jump so it runs only once. A guard flag alone would still leave a stale callback queued, so cancelling it is cleaner. Leaving the screen should probably remove it as well.

The test needs to pin down the timing. After the click, I advance the main looper by three seconds with idleFor, which I expect to be past the auto-jump delay; I should confirm that against the splash code. I then consume the AddDeviceActivity intent and assert that getNextStartedActivity is null, which proves exactly one navigation happened.